The field holding the seven badge background drawables in MemberUserViewHolder is called listret. The name says nothing about what the list holds, so readers have to find the constructor to learn it is the cycle of graduation exam round backgrounds picked by position. GraduationAdapter keeps the same list under the same unclear name. Both should use one name that says what the list is. The drawables, their order and which background each position gets must stay exactly as they are.

In MemberUserViewHolder, the constructor fills a List<Integer> named listret with seven drawables, from graduation_exam_round3 through round7 and then round2 and round1. The background setter takes position % 7 and passes listret.get of that index to setBackgroundResource. GraduationAdapter builds an identical list in its constructor under the same name and picks from it the same way. The name listret is unclear and hides that the list is the cycle of badge backgrounds. I am renaming the field in both classes to badgeBackgrounds so the two stay consistent.

This is a pure rename. I am not pulling the seven drawables into a shared constant or helper, although the duplication invites it. That would change structure across two classes, and the goal here is only readability. The insertion order must stay exactly the same, because the comments tie it to the cycle: position 0 gets round3, 5 gets round2, 7 wraps back to round3, and 9 gives index 2. The existing caveat also stays true after the rename: a negative position keeps its sign under %, so get would throw. I am leaving that behaviour alone.

Other things to update: every use of the field, including the comment in GraduationAdapter's setBackgroundRes that names the list. I still need to search the project for any other reference to listret in these classes. A test should confirm that positions 0, 5, 7 and 9 still map to the same drawables as before the rename.